On the search screen, tapping a category header right after a search does not reliably show that category's results. If the earlier request is still loading, the tap can be ignored, or the old results can land in the new list. Switching to "Attractions" and back to "All" should always show exactly that filter's results. The behaviour should also be covered by the end-to-end search test.

In SearchViewModel, search() resets pageNumber, clears _results and calls loadNextPage(). loadNextPage() returns early while `loading` is true, and the coroutine it launches in viewModelScope is never kept. So if a header tap probably re-runs search() with a new category while the first page is still in flight, nothing new is requested. Or the old coroutine finishes later and writes its page and pageNumber into the freshly cleared list. I plan to keep the launched Job in a searchJob field. search() will cancel it and reset `loading` to false before starting over, so a new query or category always starts cleanly. A plain "ignore if loading" guard would not help, because the newer request is the one that should win. Paging through loadNextPage() should still be blocked by `loading`.

The category check in SearchRepositoryTest only covers the repository. I would rather pin the behaviour at the UI level and drop it there, along with the clear-history and headers assertions that the UI test already exercises. In SearchFromStartTest, after searching "museum", I find the header row by its title in rvHeaders and click "Attractions". I wait for the result ids to be exactly a2, a4, a1, a5 in that order. Then I click "All" and wait for the count to return to 9. A small helper keeps the header lookup readable.